NullSafeAdapter reads and writes JSON through opaque names: an unclear pg.l_2 writer type and reader calls like r() and L0(). Nobody can tell what it does or whether it matches Moshi's API. It should use Moshi's public JsonReader and JsonWriter API with the same behaviour.

Right now NullSafeAdapter imports pg.l_2 and uses it as the writer type in toJson, calling v() on it when the value is null. In fromJson it checks reader.r() against JsonReader.Token.NULL and calls reader.L0() before returning null. What those short names mean is unclear. Judging from where they are used, they are peek, nextNull and nullValue. I'll switch to those Moshi names and type the writer as com.squareup.moshi.JsonWriter, which is the type the toJson override should take.

The logic stays the same. A null token is consumed and the delegate is never called. A null value writes a JSON null. Everything else goes to the delegate. NonNullAdapter uses the same r() and l_2 forms, so I'll fix it alongside. A test should pin down that reading a JSON null returns null and moves past the token, and that writing null produces a JSON null.